Tapping a record in the day-by-day record list currently does nothing, so a user cannot open an alarm's detail screen from that list. Tapping a record should open the screen for that alarm, the same way the list's host screen already responds when it is told which group and child were chosen.

Today StatusExpandAdapter's getChildView inflates the row, fills two_complete_time from the ChildStatusEntity and returns the view, with no click handling at all. The screen that shows the list probably already listens for B_FINDRECORD_RESULT_REQ carrying I_FINDRECORD_RESULT as a "group%child" string, because the test drives that path by sending the broadcast itself through GetuiApplication.sendbroadcast. So the missing piece is the adapter emitting that same broadcast on a tap. I'll set an OnClickListener on convertView that sends groupPosition + "%" + childPosition, capturing the string in a final local since convertView is recycled and the listener must reflect the current binding. Reusing the broadcast, rather than adding a child-click listener on the ExpandableListView in the host, keeps the receiver unchanged. I'll document the format in the class comment.

The test should stop faking the broadcast and tap the real row instead: compute the flat position from getPackedPositionForChild, subtract the first visible position, click that child view, and wait for ELC_alarmShow. It no longer needs the BroadcastType and GetuiApplication imports.